The generated builder base class has renamed its protected state: the built flag and the wrapped message field now carry new names. MessageBuilder still refers to the old names, so it no longer compiles against the base class. It needs to use the current fields, with its setters behaving exactly as before.

MessageBuilder extends GeneratedBuilder<ProtoMessage, ...>. Each setter, setCount and setTimestamp, follows the same copy-on-write pattern. If the builder has already been built, it calls copyOnWrite() and clears the flag. Then it writes the value into the underlying message through ProtoMessage's static writer, and it returns this for chaining. The builder reads and writes inherited fields called built and message. Since the parent class's fields are now isBuilt and instance, those references break. I think the cleanest fix is to rename them in the subclass. I could add alias fields or accessors in the base class instead, but that would leave two names for one piece of state.

The logic stays the same: check the flag, copy, reset the flag, write, return. The only change is which identifiers the code uses. Other builders that extend GeneratedBuilder probably still use the old names, and their generator template probably does too, so I need to check those. A test should confirm two things. First, setting a field after build() leaves the earlier built message unchanged. Second, the new builder reflects both count and timestamp.